Long-pressing a picture in the local media grid starts choosing mode and draws a tick on the pressed picture, but that picture is not actually chosen. The delete button stays disabled, and the user has to tap the same picture again, which looks like un-choosing it. A long press on an unticked picture inside choosing mode has the same problem. A long press should really choose the pressed picture. The function bar buttons should update right away, just as they do after a tap, so what the user sees matches what the actions will act on.

In MediaDisplayAdapter.onItemLongClick there are two paths that draw a tick. The one outside option mode returns SELECT_STATE_OPEN. The one inside option mode returns SELECT_STATE_ON. Both show holder.imageSel with icon_checkbox_yes and call notifyDataSetChanged, but neither adds the position to mListSelMediaItem. The selection list and the ticks then disagree. Deleting or sending acts on the list, so the pressed picture is left out. On top of that, FileListView's long-click listener only toggles the bar's visibility on open and close and never calls checkBtnStatus, so the buttons keep their old state.

The fix is to add the position to mListSelMediaItem in both tick-drawing paths, so the adapter stays the single owner of the selection. Then FileListView calls checkBtnStatus after the switch on every long click, not only on open, just as a tap does. I could make the listener simulate a tap after opening, but that would toggle twice and mix up the states the adapter reports. With this change the long click becomes a true toggle inside the mode. Removing the last selected one still closes the mode. I'll update the adapter's doc comment and the listener's comment to say this.

The test has to change with the behaviour. After a long press on item 0, delete is enabled at once. A tap on item 0 leaves it and disables delete, and a tap on item 1 enables it again. A long press on item 1, now the last chosen one, hides the bar and the cancel button. In the earlier scenario, tapping item 1 twice while item 0 stays chosen from the long press must still start no activity.